UploadRequest stores its files and params as raw Maps, and its constructor takes a raw Response.Listener and raw Map arguments with unclear names (aFiles, aMap). This causes unchecked warnings and hides what the maps hold. It should use proper generic types and clear parameter names, with no change in behavior.

UploadRequest extends MultipartStringRequest and keeps two raw Map fields, files and params, set from constructor arguments named aFiles and aMap. The listener is also a raw Response.Listener. The superclass is a string request, so the listener is probably meant to be Response.Listener<String>. The names suggest file parts keyed by name and plain string form fields, so I would type them Map<String, File> and Map<String, String> and rename the arguments to files and params to match the fields. File needs an import, which still needs a look, since only java.util.Map is visible in the imports. The types stay as they are rather than widening to wildcards. That keeps the fields concrete for whatever code reads them.

Every caller that builds an UploadRequest, most likely in UploadManager, now has to pass typed maps and a typed listener. Any code that reads files or params can drop its casts. Those callers still need checking. It is the same kind of cleanup as renaming the headers argument in MultipartHurlStack. Nothing changes at runtime, so the main check is that the project compiles without new unchecked warnings. An upload should still send the same parts.